The notification service sets its sound stream with a bare -1 and a comment explaining it, and it adds the launcher category as a literal string. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, without changing behaviour.

Right now TestService builds a Notification with the default sound and sets audioStreamType to -1. The only thing telling the reader that this means the default stream is a comment. The Intent that opens WelcomeActivity gets its category from the string "android.intent.category.LAUNCHER". Both values are the ones the Android constants stand for. So I can replace them with Notification.STREAM_DEFAULT and Intent.CATEGORY_LAUNCHER, and the comment that explained the -1 becomes redundant and can go. The same cleanup is being applied to other files: Toast.LENGTH_SHORT instead of 0, Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.HONEYCOMB instead of 11, and Intent.ACTION_DIAL instead of its string.

The flags stay as they are. That covers FLAG_AUTO_CANCEL on the notification and CLEAR_TOP | NEW_TASK on the intent. Since the constants resolve to the same values, there is no behaviour to test beyond what already exists. A quick check is enough: the notification still plays the default sound and still opens WelcomeActivity with the "denglu" extra.